When the coupon centre (Lingjuan) is opened from a shop's "领取优惠券" entry, no test confirms that its shop tab lists only that merchant's coupons. A test is needed so that a regression does not show users coupons from other stores.

CouponsTest already covers claiming a platform coupon, where the label of "平台满50减10" reads "领取", and my coupons from the 我的 tab. It does not cover the entry from a shop, where ShopNew probably opens Lingjuan with a merchant_id extra. That scoping is the behaviour that matters here. If Lingjuan ignored the extra, the shop tab would mix coupons from several stores, and the current tests would not notice.

I plan a Robolectric test that builds Lingjuan with an Intent carrying merchant_id "m1". It taps "店铺优惠券" and waits for "中原店满60减8". It then asserts that "金水店满80减15" is absent. The waitForText matters because loading is probably asynchronous, and it keeps the absence check from passing on a blank screen. I assume the fake data maps 中原店 to m1 and 金水店 to another merchant, which still needs a look. No production code changes.